The test Javadoc comments begin with short codes like "PC1:", "DL1:" or "R3 breakdown:", and sometimes cite another feature by code, as in "M5's list". Readers outside the planning scheme cannot follow them. The comments should describe the behaviour in plain words only, with their meaning unchanged.

In PunchClockTest, the class comment and the comment on updatingTheClockInKeepsItAClockIn both begin with "PC1:". The other test classes follow the same pattern with L1, L2, R3, ST1, SE1, E5, DL1, AC2 and AC3. Those codes point to an outside list of features that the code never defines. Anyone reading a test has to know that list to make sense of the prefix, and the codes drift as features are renamed. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because rewriting the descriptions would bring in review noise that has nothing to do with the prefixes.

Where the code is a qualifier rather than a bare label, such as "ST1 invite:" or "R3 sub-screen:", I keep the qualifier word and write it as "Invite:" or "Sub-screen:". Where a code is used inside a sentence, I replace it with the thing it names. So "the search M5's list also makes" becomes "the search the customer list also makes". The AccountJobsTest class comment lists three codes, and each is already paired with a description in parentheses, so I keep only the descriptions. There is no behaviour change, so no test needs to pin anything down. A search across the test tree for remaining code prefixes is the only check worth running.